The proxy app-selection screen is hard to follow because its field names say the opposite of what the fields hold. `allApps` holds only the apps matching the current search, and it is the list the adapter shows. `filteredApps` holds every listed app. `isSearching` is set when the user toggles an app, not when they search. Anyone editing the mode-switch, search, toggle or save logic can easily act on the wrong list. The fields and the mode listener's parameter should be named for what they hold, and behaviour should stay exactly as it is.

In the mode listener, `onCheckedChanged(RadioGroup, int i)` switches on the checked radio id. For BYPASS and ON, it walks `filteredApps` and re-marks any app found in `selectedApps`. If `isSearching` is true, it sorts `allApps` with the "Selected" comparator and `filteredApps` with the "List" comparator, then clears the flag and refreshes the adapter. The OFF branch rebuilds `selectedApps` from whichever entries of `filteredApps` are selected. The code is correct, but it reads backwards. The activity's own doc comments already say that `allApps` is "the apps shown (the search result)" and `filteredApps` is "every listed app". `isSearching` is only set by `AppItemClickListener` after a toggle, and its comment says it marks the list dirty so the mode listener re-sorts.

The cause is naming alone, so I rename rather than swap the lists' contents or restructure anything. Swapping contents would mean changing the adapter binding and every search listener's logic, with real risk of breaking behaviour. The new names are `shownApps` for what the adapter displays, `listedApps` for the full set, and `selectionChanged` for the dirty flag. I also rename the listener parameter from `i` to `checkedId` so the switch reads plainly. The comment above the re-sort is updated to refer to the new flag name. The logic stays as it is: which list is iterated, which comparator sorts which list, and when the flag is cleared.

Every reader of these public fields has to follow. That means `ProxyActivity`, where the adapter is constructed with `shownApps`, plus the query, search-button and close listeners, the item click listener and the save listener, along with their doc comments. The loader's `onPostExecute` fills both lists, with the same objects going into each, so it probably needs the same renames and still needs a look. While I am in the loader, I replace the literal permission string and the bare `0` with `Manifest.permission.INTERNET` and `PackageManager.PERMISSION_GRANTED`. I also drop the unused locals and give its result list a meaningful name.

A test should pin down that behaviour is unchanged. Toggling an app and then switching to BYPASS or ON sorts both lists once and resets the flag, and a second mode switch does not sort again. Typing a query narrows only the shown list. Closing search restores every listed app. Saving writes the selected apps from the full list, even while a search is active.